The screen content's font-resolution code builds its mutable-typeface tracker from a class with an unclear name under a media-session package that has nothing to do with fonts. Readers cannot tell what it does. It should use a clearly named, font-owned tracker, with unchanged behaviour.

In ScreenContentLambda, a resolved typeface uq that is not an ImmutableTypeface gets wrapped in a tracker together with the holder's current typefaceTracker. The tracker is stored back on typeface8, and typeface10 is read from its t0 field. The tracker class today is android.support.v4.media.session.t_2. The comment explains its role, the newest resolved font replacing the previous one, but the name and package say nothing about it. I'll construct the same tracker through a font-side class, app.fonts.TypefaceDirtyTracker. The constructor arguments, the assignment back to typefaceTracker and the cast of t0 to Typeface stay the same. I'm not renaming the local variables or the t0 field here, to keep this narrow. Immutable typefaces skip the tracker, and that path stays untouched.

I also need to bring in app.ui.DrawableState under the ImageContent alias. Its use in this file still needs a look. Any other callers of the old t_2 class probably have to move too. A test should cover both paths. For a mutable typeface, check that the holder's typefaceTracker is replaced and typeface10 equals the tracker's value. For an immutable one, check that the tracker is left alone.